The generated binding classes route their text assignments through the app's own BindingAdapters.setText helper. The helper should be dropped, and every binding that fills TextViews should use the standard data binding library's text adapter. One helper fewer to keep up, and text binding behaves the same as in stock data binding.

In HeadersInfoBindingImpl, when the dirty flags share any bit with 0x3L, the code sets llPanel's visibility and then calls BindingAdapters.setText on tvLabel and tvValue with str and straightnessCurvatureDescription. The androidx library already has TextViewBindingAdapter.setText(TextView, CharSequence). So I swap the import from app.binding.BindingAdapters to androidx.databinding.adapters.TextViewBindingAdapter and change the two call sites. The arguments, the dirty-flag condition and the visibility call stay as they are. I assume the project helper did much the same job, but I still need to check whether it treated null or unchanged text in any special way. The library adapter skips setText when the text is unchanged, and a null value probably ends up as empty text.

This can't be done in one class alone. HousKeepingInfo, Economizer, SuperHeaterEconomizer, CombustionChamber, FuelFirebox, ShellDrum and other bindings all need the same swap before the custom helper can go. In HousKeepingInfoBindingImpl, nameText and valueText get crossed values, and I'm keeping that exactly as it is. A test should bind a HeadersInfo and check that tvLabel and tvValue show the expected strings, including when a value is null.